The presenters, ProjectStoragePresenter among them, declare and accept their lifecycle provider through the unclear name `b_2`. It does not say what the object is. Callers and readers should see the proper rxlifecycle3 `LifecycleProvider` type, so the constructors read clearly and match the library's API.

Right now ProjectStoragePresenter imports `com.trello.rxlifecycle3.b_2`, keeps it in the `lifecycleProvider` field, and takes it as its only constructor argument. The constructor also builds an `OrderBiz`. The parameter is already named `lifecycleProvider`, so the type is clearly meant to be rxlifecycle3's `LifecycleProvider`. The odd name just hides that. I am switching the import, field and constructor to `LifecycleProvider`. I am not adding a wrapper or alias, because that would keep the unclear name around.

The same pattern repeats in LeaveMessagePresenter, ReleaseProgramListPresenter, ReleaseProjectListPresenter, VerifiedInputCodePresenter, UpdateVersionPresenter, TenderProjectListPresenter, ReleaseResultPresenter and UploadFilePresenter, and I change them all together. Callers that pass an activity or fragment should still compile if those implement `LifecycleProvider`, but I still need to check. I also need to check that every call that uses `lifecycleProvider`, probably in the biz classes, expects `LifecycleProvider`. A compile of the whole module is the real test. Beyond that, a presenter should still be constructible from a lifecycle-aware view.